The flag in TvSignInManager is called "signed in", but the player code sets it true when a video really starts and false when playback stops or the live screen pauses. The naming misleads readers of the full-screen activity check and the screensaver logic. Give it a name that says what it tracks, with no change in behaviour.

Today FullScreenActivityChecker.isValid and isEnabled both return true when TvSignInManager.INSTANCE.isSignedIn() is true, and otherwise check whether the top activity is whitelisted. The callers that write the flag are LiveFragment on resume and pause, and ImmersivePlayerController and PlayerController at "real start" and on stop. None of them is about user sign-in. The flag means a video is playing, and setting it true also closes the screensaver. The comment in the checker talks about "signed-out users", which is wrong.

I rename the field and its accessors in TvSignInManager to videoPlaying, isVideoPlaying and setVideoPlaying. I update every caller together and rewrite the checker's comment to say a playing video short-circuits the check. Keeping the old name and only fixing the comments would leave the same confusion for the next reader. The boolean logic and the closeScreenSaver side effect stay exactly as they are. Other references to the old accessors probably exist elsewhere and still need a search. A test should pin down that the checker is valid while playback is active and falls back to the whitelist once it stops.